InsertAdapter and its sibling statement helpers are still typed against the old sqlite.SqliteStatement. Room's compileStatement hands back androidx's SupportSQLiteStatement, so these helpers do not line up with RoomDatabase. Generated and hand-written adapters need to bind and execute against the androidx statement type.

Today InsertAdapter declares an abstract bind that takes the old SqliteStatement. It acquires a statement from SharedSqliteStatement and calls executeInsert once per entity in insertAll, or once in insert, releasing the statement afterwards. The base class gets its statements from database.compileStatement and caches one. It also calls an unclear database.a() to check that the database is open. The whole chain is typed against the legacy interface, so it does not match what RoomDatabase actually returns. I am moving everything to androidx.sqlite.db.SupportSQLiteStatement instead of wrapping or adapting one type to the other. A wrapper would add a layer on every bind for no benefit.

This has to happen in several places at once. SharedSqliteStatement's cached field, createStatement, getStatement, acquire and release all change type. ensureOpen calls assertNotMainThread. InsertIdAdapter uses executeUpdateDelete where it used executeUpdate. Every subclass overriding bind must change its signature too, and I still need to look through those. Tests should pin down three things: insertAll runs executeInsert once per entity on one acquired statement, an empty iterable acquires and releases without inserting, and the statement is released when bind throws.